The main activity no longer lines up with the fragment base class it drives. The fragments' shared API has been renamed: the base class, its back-navigation field, and the hooks for orientation, restore copies, menu filling and copying all carry new names. The activity still calls the old ones, so the build breaks. The activity should call the hooks the fragments now implement, and navigation, configuration changes, pop-ups, the language screen, order confirmation and the action menu should all behave exactly as before. Nothing user-visible should change.

The activity reaches into the current fragment through four hooks under their old names. It calls getReturnFragment() to build a back target in three places: the return path for a TransientFragment, the language screen's backFragment, and the order view opened from the confirm dialog. It calls prepare() just before committing both the main fragment and the pop-up fragment. It calls recreate() on a configuration change, and fillMenu(this, main) when building the action menu. The fragment subclasses now override unlockOrientation, createTabInstance and onItemSelected(Context, ActionMenu), and MapFragment uses copy() to produce its restore copy. So these calls need to move to the new names.

I am mapping each call by what the subclasses actually do under the new name, not by what the name suggests. Some names read oddly. onItemSelected fills the menu, for example, and unlockOrientation pins portrait. I'm leaving them as they are, because the fragments already implement these names and renaming them again here would spread the change. Concretely, getReturnFragment becomes copy(), prepare becomes unlockOrientation(), recreate becomes createTabInstance(), and fillMenu becomes onItemSelected. The comment above the showFragment runnable mentions prepare(), so it needs the new name too, otherwise it points at something that doesn't exist.

The surrounding guards stay as they are, and I want to keep them intact. In the language screen, a null currentFragment or a throwing copy() lands in the catch and leaves backFragment null. The order-view call still checks currentFragment for null before calling copy(). The configuration handler still returns early when there is no current fragment. It also only re-shows when createTabInstance returns non-null. MapFragment returns a copy, while FeedbackFragment, ExitFragment, LetterSentFragment, LoginEmailFragment and CarPhotoEditFragment return null and keep their existing instance. The menu call stays inside its try, so a failing fragment still yields a menu without its items. In both the main and pop-up paths, unlockOrientation still runs after the fragment is attached and retained but before the replace and commit. That way the orientation code can read getCurrentFragment().

Other call sites in the activity probably use old names too, such as setContext, which is now attach, and any remaining backTarget references. Those still need a look. Anything a fragment calls back on the activity also needs checking, for example hidePopUpFragment, hideSideMenu and showToast, to confirm the activity exposes those names.

Tests should first pin down that everything compiles. After that, a configuration change on MapFragment should re-show a copy with no animation, while the same change on the other fragments re-shows nothing. Opening the language screen with no current fragment should give a null backFragment. A fragment whose menu hook throws should still get a menu. The orientation request should happen before the fragment transaction is committed, for both the main frame and the pop-up frame.